The deposit and payment screens get their navigation routes from a `RouteFactory` that different files import from different packages (`routing`, `app.route`). They also call it through several method names: `buildUrl`, `getRoute`, `build`, `createRoute`. The goal is one consistent way to turn a `Destination` into a route, so the code is easier to read and to keep in step. Home, transactions and gifts navigation should keep working exactly as it does now. This includes the extras bundles passed to the transactions page.

Right now `NgDepositActivity` imports `RouteFactory` from `routing` and calls `RouteFactory.buildUrl(...)` in four places. Three are in the dialog callbacks: home on primary, transactions with a `key_param_tx_category` bundle on secondary, and gifts on tertiary. The fourth is the home-button branch in the click handler. Sibling classes reach the same factory through `getRoute`, `build` or `createRoute`, and some of them import from `app.route`. The factory is converging on a single entry point, `create`, under the `route` package. That means every caller has to move together, or the build breaks once the old names and packages go away.

I will keep each call site as it is and change only the import and the method name. An alternative is a small adapter that keeps `buildUrl` around. That would leave the inconsistency in place and just hide it, so I prefer the straight rename. The arguments, the bundle keys, the order of `navigate` before `finish()`, and the `dialogShowing = false` resets all stay untouched.

The same rename applies to `CryptoPayDepositFragment`, `PaySuccessfulPageActivity`, `PayBaseFragment`, `WithdrawSuccessPageActivity`, `PendingRequestDialog`, `AbstractVerifyBvnActivity` and `TransactionAgentActivity`. Other callers probably exist too, so I still need to search the project for any remaining old names and old packages. I also need to check that `create` returns the same route strings the old methods did. A test should pin that `create(Destination.HOME)`, `ME_TRANSACTIONS` and `ME_GIFTS` resolve to the routes the router expects. It should also check that the transactions bundle still carries the deposits category code.